The share screen's window and intent setup passes bare integers (1, 1024, 67108864) to requestWindowFeature, setFlags and the home intent. Nobody can tell what these mean without looking them up. They should read as the named Android framework constants so the intent is obvious and reviewable, and behavior must stay exactly the same.

In ShareActivity.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In returnToHome, the intent to HomeActivity gets setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm swapping each literal for its named constant and importing Window and WindowManager. Intent is probably already imported, since the class builds one. The constants are compile-time values equal to the literals, so the bytecode and behavior don't change. Order matters in onCreate: requestWindowFeature must still run before setContentView, and that order stays as it is.

I'm deliberately not touching anything else. setFlags replaces all intent flags rather than adding to them, so I'm keeping setFlags and not switching to addFlags. The putExtra with StringDecoder is also left alone. The same cleanup applies elsewhere, for example the launch screen, whose underline paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. No new test is needed. A build plus a manual check that the share screen is still fullscreen and untitled, and that returning home still clears the stack, covers it.